In the "my games" record list, tapping a row's record-type label crashes the app when that record has no dog attached. Such taps should simply do nothing, consistent with how the row already copes with a missing dog elsewhere, so the list stays usable.

On each bind, MyGamesRecordAdapter attaches a fresh click listener to holder.recordTypeTv, capturing that row's recordResult. In onClick it branches on getUid(): a uid of 0 opens GamesActivity with mode 1, and any other uid opens it with mode 0. Both paths pass the dog's petid, which means getDog() is dereferenced without any guard. Earlier in the bind, the adapter does null-check getDog(), so records without a dog clearly exist, and tapping one of them throws.

The simplest fix is an early return at the top of onClick when getDog() is null, which mirrors the existing check. I could instead hide the label or skip attaching the listener for those rows. But that would change the row's appearance, and because rows are recycled it could leave an old listener in place. Keeping the listener and bailing out avoids both problems. A test should cover tapping a dog-less record (no crash, no activity started) and check that both uid branches still launch correctly when a dog is present.